When a screen is shown as its own Form (for example the menu), the overlays are invisible. That includes the maintenance notice and the new-inbox toast, which normally draw on the canvas. Players on those screens miss them. Their text should appear as the form's ticker while any overlay is up, and the ticker should clear once none remain.

Today the tick thread in GameScreen moves the clouds, updates each overlay and repaints. Overlays only render onto the Canvas, so when the current screen is displayed through its Form, nothing they say reaches the player. The fix is to have each tick collect the overlays' text and set it as that form's ticker. Adding a Form item per overlay would be clumsier. Overlay gains a text accessor that returns "" by default. The ticker is replaced only when the joined text differs from what is shown, and set to null when the text is empty. Duplicate lines are skipped, so a toast that repeats the same text is not joined twice. GameScreen's constructor also has to call login.show() before starting the tick thread. That way getCurrent() is probably set by the first tick.

In this OnlineTest I open messages, so the unread count is 0, then show the menu and send a notice. The ticker should read it. After two inbox pushes it should read the notice followed by "2 tin nhắn mới". Once the notice expires, only the inbox text should remain. After opening "Tin nhắn" and returning to the menu, the ticker should be empty. The test reads the ticker through a new Driver.ticker helper.